Mixed-style text built with the span-text builder cannot show one piece, such as a price, in the app's price typeface. Today the whole TextView has to switch fonts, so a price inside a sentence cannot match the price font used elsewhere. A piece should be able to opt into the price font, while the surrounding text keeps the view's typeface. Apps that do not ship the font must not crash.

SizedTextSpan currently carries text, colour, size, bold, alignment and a click span. When it builds its Spannable, it lays a StyleSpan over the whole piece for bold and then the click span, all with the same flags. It has no way to change the typeface. As far as I can tell, the price look comes from ContextUtils.setTypefaceDinMedium, which loads fonts/DIN-Medium.ttf from the assets. That helper probably applies to a whole view, so it cannot style a single piece. I'll add a boolean with a chainable setter. Where bold is handled, I'll create the typeface from AppContext.instance()'s assets and wrap the piece in a TypefaceSpan over 0..end with the same flags.

Typeface.createFromAsset throws a RuntimeException when the asset is missing. I'll catch that and leave the piece in the view's typeface instead of failing, so modules without the font still render. The piece can be both bold and price styled. The TypefaceSpan(Typeface) constructor needs a recent API level, so the module's minSdk still needs a look. Loading the font on every build is not cached, which may be worth revisiting if this is used in lists. Tests should check two things: with the asset present, the built text carries a TypefaceSpan covering the whole piece, and without it there is no such span and no exception.